The test that opens the official-series screen for a series with no coins only checks that the list is empty and the header is blank. If the screen's background loading throws on another thread, the test can still pass. The test should fail whenever opening an empty series crashes, so that failure cannot go unnoticed.

Right now aSeriesWithNoCoinsOpensEmpty builds OfficialSeriesActivity with "Nobody" and "France" as extras. It waits about a second, then asserts that rclOfficial's adapter has zero items and tvHeader is empty. The loading probably runs off the main thread. An exception there goes to the default uncaught exception handler, not to the test. An empty adapter and an empty header look the same whether loading finished cleanly or died halfway, so the assertions alone cannot tell the two apart.

I'll swap in a default uncaught exception handler that records the throwable before the activity is built. I restore the previous handler once the wait ends, so later tests are not affected. Then I assert the recorded crash is null before the existing checks. I'm not wrapping the call in a try/catch, because that only catches exceptions on the test thread. The restore should run before the assertion, so a failure doesn't leave the handler swapped.